SearchViewModelFactory, which builds a ParkingMapViewModel from five providers, is typed against the provider interface s9.a_2. That name says nothing about what the type is. It also keeps the factory apart from the standard javax.inject.Provider contract, which parts of the codebase already use, for example ProvideAuthInterceptorFactory. The factory should implement the standard Provider interface and accept standard Providers for its five dependencies. That lets it sit alongside the other factories being moved to that contract. How it builds the view model should stay exactly as it is.

Right now SearchViewModelFactory implements a_2 from s9. Its five fields are all a_2: the application, ParkingAreaRepository, NearestAreaFinder, ParkingApi and LocationUpdater providers. Both the constructor and the static create method take a_2 parameters as well. The name a_2 is unclear, and the class comment only talks about "providers". Several sibling classes are moving to javax.inject.Provider at the same time, including BankIdViewModelFactory2, LoginViewModelFactory2, BankIdSignupViewModelFactory and NearestAreaFinderProvider. NearestAreaFinderProvider is probably what gets passed in as nearestAreaFinderProvider here. Once those classes implement Provider, this factory should accept and expose Provider too, so the graph lines up on one interface.

The approach is to swap the import and every a_2 type use for the raw Provider. I'll keep it raw and not add type arguments. Most siblings do the same, apart from BankIdIntentFactoryProvider, which is parameterized. Keeping it raw also means get() keeps its existing casts. The class comment already says a provider of the wrong type fails with a ClassCastException when get() casts its value. That stays true, because the change moves no check to compile time. Parameterizing now would push edits onto every caller, which I'd rather leave for later.

Callers that build the factory through create or the constructor with objects that are only a_2 will stop compiling. Those call sites, and any remaining a_2 implementations they pass in, still need a look. A test should build the factory from Provider stubs, then check that get() returns a ParkingMapViewModel and asks each of the five providers for its value.